The scene keeps the four room-related panels in fields with opaque names: dataManagerB, dataManagerD, gameDataA and gameDataC. Nothing in those names says which is the PVP room list, the PVP waiting panel, the PVE room list or the PVE ready panel. Anyone touching the push handlers or the room dialogs has to work that out from types and comments, which makes the close/reload logic hard to review. The fields should have names that say what each panel is, everywhere they are used. Runtime behaviour must stay exactly the same.

This push handler closes and reloads room panels on an error message. If the message contains the pvp_team_full string, it closes the D and C panels only when their dialog exists. Each close then sends request 0 and reloads the parent list, B or A. For any other message it closes B, D, cacheLoader, A and C, in that order, when their dialogs are showing. D and cacheLoader reload B afterwards, and C reloads A. The logic is fine. The trouble is that none of it reads as intent. From the other handlers, dataManagerB holds a RoomListController and gameDataA holds a RoomListManager. dataManagerD is the PVP waiting panel and gameDataC is the PVE waiting panel, and both carry a roomInfo.

So this is a pure rename. dataManagerB becomes roomListController and dataManagerD becomes roomWaitController. gameDataA becomes roomListManager and gameDataC becomes roomReadyController. The list names follow the existing types. The two waiting panels get names that set the PVP one apart from the PVE one. I could add wrappers or helper methods such as "close and reload parent" to make this handler read better. That would change structure in a rename, and the repeated blocks are not all the same. roomListManager's close does not set closed=true, while the others do. Folding them together would risk a quiet behaviour change. I keep every condition, every call order and every send(0) exactly as it is, and only substitute the names.

The ordering detail matters even though I am not touching it. In the non-full branch roomListController is closed before roomWaitController is checked. So when the waiting panel is showing, the list is reloaded right after being closed. The existing comment states this, and it must still hold afterwards. The comments in this file still speak of the B, C and D panels. A few comments in other handlers still mention dataManagerB and gameDataA too. These are now out of step with the code and probably deserve a follow-up pass, but they do not affect compilation.

The rename has to reach every reference at once, or the build breaks. That includes PushHandle3001, PushHandle3002 and PushHandle3008, which reach the same fields through scene or context. It also includes RoomCreatePanel and RoomCreateDialog, which go through state.scene and controller.scene. The scene class that declares the fields needs the rename as well. So does any other reader, and I still need to search the project for those, including anything that reaches the fields by reflection or by string.

Testing is mostly about proving nothing moved. The project must compile with no leftover references to the old names. A check of this handler should cover both branches. With the team-full message and the waiting dialog present, the waiting panel is closed and marked closed, send(0) fires, and the list panel reloads. With another message, the close order and the reloads stay as before. roomListManager is closed without its closed flag being set.